In the teacher activity detail screen, the block that turns the activity's child member entries into rows for the member list adapter uses the cryptic local names `m` and `itemm`. A reader can't tell at a glance what they hold, and `itemm` is easy to misread as the loop variable `item`. The wanted outcome is the same behaviour with readable, self-describing names for the list and for each row object. That way the next person touching the member list doesn't have to decode the variables first. Nothing the user sees should change.

Right now the code takes `entity.getMemberList()` and, if it is non-null and non-empty, loops over each `ActiveChildMemberEntity`. For each one it builds an `ActiveMemberEntity`, copies over role type name, max role member count, apply start and end time, team restriction and max, member restriction type, male and female max, submit-work flag and sign-up type, sets organizer to false, and appends it to a list. If that list ends up non-empty, a `StudentActivityDetailMemberListAdapter` is created with it and set on `mMemberRv`. The logic is fine; the problem is only that the list is called `m` and each new row `itemm`. The second name sits right next to `item` on every copy line, which makes the copying hard to check by eye.

I'll rename `m` to `members` and `itemm` to `member`. The loop variable `item` stays as it is, so each line reads as "member takes from item". I'm not pulling the copy into a helper or a constructor on `ActiveMemberEntity`. That would change the shape of the code and maybe other files, and the goal here is only readability inside this method. Both names are local, so nothing outside this block refers to them. I'll still check the rest of the method for any later use of `m`, and make sure no field or other local is already called `members` or `member` where it would clash or be shadowed. The existing comment about organizer always being false still holds.

Behaviour should be exactly the same. An empty or null member list still leaves the adapter unset, and every field is still copied in the same order. A test, if I add one, would check that a non-empty member list yields one adapter row per entry with organizer false, and that an empty or null list sets no adapter. Those same checks should pass before and after the rename.